The WiFi module fails in several error paths. When the system refuses a scan and no SSID was given, the caller gets no answer unless a broadcast happens to arrive later. In the other scan entry, a refused scan answers at once but can answer a second time. Looking up a network that is not in the list quietly alters the cached scan results. If the network bean is stale, connectWifi never invokes its callback, and some early exits leave pending state behind. Every call should answer exactly once, leave the cached list unchanged, and clean up after itself.

Today the first scan method registers a receiver and calls `startScan`. When that returns false, it only does something if `wifiName` is non-null: it either retries once via `isFirst` or reports the cached list. With no name, the comment says outright that nothing is reported, so the caller waits on a broadcast that may never come. The second scan method does report cached results on refusal, but it leaves `receiver` registered. A late `SCAN_RESULTS_AVAILABLE` broadcast would then invoke the callback a second time.

I'll handle both refusal paths the same way. First unregister the receiver, then answer from `getWiFiScanResult()` sorted through `sortScanResult`. In the first method, the no-name case gains an else branch that reports the cached list immediately. I wrap each unregister in a try/catch for `IllegalArgumentException`, because Android throws that when the receiver is no longer registered. I'd rather not track registration state by hand. One thing I still need to check: the `isFirst` retry in the named branch probably calls the scan again and re-registers the receiver. Unregistering before it should then be harmless and avoids a double registration.

The SSID lookup has a subtler bug. When nothing matches, it takes `scanResults.get(0)` and overwrites its `capabilities`, `SSID`, `BSSID` and other fields with the bean's values. That object lives in the cached list, so later lookups and reports see a network that doesn't exist. It also hides the real first entry. The code could just stop mutating, but callers need a `ScanResult` carrying the bean's fields. So I'll make a copy. I'll write the first entry to a `Parcel`, reset the position, rebuild it through `ScanResult.CREATOR`, and recycle the parcel. This relies only on the public Parcelable contract, so it doesn't depend on constructors that may not be public on every API level the module runs on. The copy keeps the other fields (frequency, level and so on) from the real entry, as the mutated entry did. The cached list stays untouched.

In connectWifi, `findScanResult` needs all five fields to match. That includes `level`, which shifts between scans, so a bean from an older scan often matches nothing. Right now that path just returns, and the JS side hangs. I'll make it report code -1 with "scanResult empty", the same payload the other connect path already uses. I'll also update the comment in `findScanResult` to describe the new behaviour.

In the method whose early exits report "scanResult empty" or "没有定位权限", I'll call `cancel()` after the callback. I haven't re-read `cancel()` for this. It probably tears down the pending timeout or receiver that the method sets up before these exits, and without it those exits leave stale state behind. I need to confirm it is safe to call when the handler was never started, and that it doesn't invoke the callback again. I'm not adding `cancel()` to connectWifi's new early return, because it has not created its `WeakHandler` yet at that point. That is still worth a glance.

Tests should cover the following. A refused scan with no name invokes the callback exactly once with the cached, sorted list. A later broadcast after any refusal does not trigger a second callback. An unmatched lookup returns an object with the bean's SSID/BSSID/capabilities while `scanResults.get(0)` keeps its original values. connectWifi with a stale bean yields code -1. The empty-result and no-permission exits leave nothing pending afterwards.